The photo-result listener for the feedback screen types the join point it reads from FeedbackActivityV2 with an unclear name, me.a_2.a_3. This makes the code hard to follow. It should use the standard AspectJ type, matching the rest of the codebase, which is moving to the real AspectJ API.

Today onResult reads FeedbackActivityV2.startPhotoJoinPoint into a local typed as me.a_2.a_3. Across the project these opaque names are being replaced with their AspectJ meaning. PurchaseActivity and MineActivity now declare their static parts as JoinPoint.StaticPart and build them with Factory. ClickTask now extends AroundClosure and calls linkClosureAndJoinPoint. ReviewSubscriptionPhotoResultListener gets exactly the same local-type fix. Once FeedbackActivityV2's field is declared as JoinPoint.StaticPart, which probably happens in the same set of changes and still needs a check, the old local type no longer matches. This listener has to follow.

The fix is small: import org.aspectj.lang.JoinPoint and type the local as JoinPoint.StaticPart. I'm not switching to a looser type like Object, because the other listener and the activities use the precise nested type, so this one should match. The local appears unused beyond the assignment, and the photoPicker handling stays as it is. What matters is that the file compiles against the renamed field type and that photo results still reach the picker.